When the Statistics event code is something other than 1001 to 1003, the Facebook analytics logger still sends an event, and that event probably has an empty name. Such codes should log nothing, so that the analytics data holds only meaningful events.

Statistics builds eventName only for codes 1001 to 1003, where P1 and P2 index into arrays to form a name like "play  tetris hard 3". For any other code, eventName probably keeps an empty initial value. The method then prints it with Log.e and passes it to logger.logEvent regardless, so unrelated codes end up as blank events in Facebook analytics. I still need to confirm that the initial value really is the empty string.

The smallest fix is to return right before logEvent when eventName equals the empty string. That keeps the Log.e debug output for every call and leaves the 1001–1003 naming logic alone. I could instead add a default branch to the code switch, but the guard also catches any known code that ends up with no name. I'll add a note to the doc comment that other codes log no event. A test should check that code 1001 with valid parameters calls logEvent once, and that an unhandled code calls logEvent zero times.